The note draft code in NotePublishPresenter does not compile. When a draft is saved, only pictures that have no pic_id should be copied into the draft folder. When a draft is deleted, only pictures whose files were copied into draftDir should have their files removed. Both places need to build and behave that way again, so saving and discarding drafts works without touching files outside the draft folder.

Both pipelines call Stream.of(...).forEach with a lambda that returns a boolean, and then chain a call named D0 onto the result. It is unclear what D0 was meant to be. forEach is terminal and its consumer cannot return a value, so neither block compiles. The lambdas and their comments make the intent plain: the first is a predicate and the second is the per-item action. In the copy path the predicate is TextUtils.isEmpty(picEntity.pic_id). In the delete path it is a non-null picFileInfo whose filePath contains draftDir + "/draft_" and whose corpPath contains draftDir + "/draft_corp_". So the fix is filter followed by forEach in both places. I could fold each condition into an if inside a single forEach, but keeping filter matches the existing predicate lambdas and leaves the action bodies untouched.

The edge cases stay the same. In the copy path, a picture whose path contains "font_" is not copied, but its thumbPath is still rewritten. In the delete path, if a picture's corp copy failed, its corpPath stays outside draftDir and the whole picture is skipped. The null check on picFileInfo has to remain first in the delete predicate. Tests should pin down three things. Saving copies only the entries with an empty pic_id. Deleting removes files only for pictures fully inside draftDir. A picture with a corpPath outside draftDir keeps both of its files.